Two methods on the profile API interface have names that don't match their endpoints or Kotlin naming style. The method for "Profile/LoadFinReport" has an unrelated name, and the "Profile/SportFinishV2" method starts with a capital letter. Searching by endpoint should find the method, and names should follow convention.

Right now the method annotated with @POST("Profile/LoadFinReport") is called loadSportFinishReportV2. A doc comment over it warns readers to search for "LoadFinReport" rather than the method name. That comment is a workaround for the naming problem and does not fix it. I will rename the method after its path, loadFinReport, and drop the comment, since it will have nothing left to explain. The method for "Profile/SportFinishV2" is named SportFinishV2, with a capital letter, which breaks Kotlin's lowerCamelCase rule. I will rename it to sportFinishV2 and keep its existing doc comment.

Retrofit builds each request from the annotations, so the paths, the app-token header, the body types and the response types all stay the same. Only Kotlin references change. Every caller has to move to the new names. SportFinishRepository passes a method reference to its finish helper, so it needs sportApi::sportFinishV2. The Java route adapter that calls ProfileApi methods by id probably calls one of these methods too and needs a look. Any other uses of loadSportFinishReportV2 need to be found as well. A test should check that both calls still send requests to the same two paths with the token header.